WinkListFragment extends BaseFragment with no type arguments and overrides createPresenter with a star-projected BasePresenter. This no longer matches the base class, which now takes the binding, view and presenter types. The fragment should declare those types explicitly, so it compiles consistently with the other screens.

Right now WinkListFragment subclasses the raw BaseFragment(true) and returns BasePresenter<*>? as null from createPresenter. Elsewhere the base classes are being made generic over three parameters: binding, view and presenter, with the presenter bound to the view type. Under that shape, a raw supertype and a star-projected presenter return type no longer line up. The fragment already inflates WinkListFragmentBinding and has no presenter, so I parameterize it as BaseFragment<WinkListFragmentBinding, BaseView, BasePresenter<BaseView>>. I follow the same pattern used for the other presenter-less screens, such as GiftListFragment and TagEditActivity.

I considered a narrower view type, but nothing here implements a specific view interface, so BaseView is enough. The override becomes BasePresenter<BaseView>? and still returns null. createBinding, adapter, page and the event subscription stay as they are. I only need to import BaseView. Probably worth checking that the base class still handles a null presenter. A compile of the whole module is the real test, along with confirming the list still loads and refreshes on UserUpdateEvent.